The webview's check for whether a link points to blocked content opens a URL connection to read its content type and then never closes it. Each check can leave a socket or stream open. Connections should be released once the content type is known, whether the check succeeds or fails.

Right now `WebViewViewModel` calls `URL(uri.toString()).openConnection().contentType` inline and passes the result to `isBlockedPredicate`, all inside `runCatching`, with any failure counting as not blocked. Reading `contentType` makes the connection connect and fetch headers. Nothing keeps a reference to the connection, though, so it is never disconnected. Over many navigations this probably holds on to sockets until GC or the pool decides to drop them.

I'll keep the connection in a local and wrap the predicate call in try/finally. The finally calls `disconnect()` when the connection is an `HttpURLConnection`, which should also cover HTTPS since that is a subclass. The plain `URLConnection` base type has no disconnect, so the safe cast is needed, and other schemes are left alone. `runCatching` stays outside, so exceptions still mean not blocked. A test should check that disconnect is called both when the predicate returns true and when it throws.